Analytics events raised from the conversation screen, such as the CSAT request, are only appended to a list on the view model and never leave the device. They should wait in the SDK and go out with the next backend request, so the server actually receives them.

Today ConversationViewModel.sendEvent appends each AnalyticsEvent to a public sentEvents list. Nothing drains that list, so the events die with the view model. Only tests read it, such as ConversationBaseTest checking that CSAT_REQUESTED was sent. I want a single SDK-wide pending store that records events and can be drained. HttpNetwork can then take whatever waits and put it in the form of the next request. A process-wide store fits better than a per-view-model list, because events can also come from places outside the conversation screen, like the form-choice recorder, and the network layer has no reference to any view model.

sendEvent should record into that store, and the sentEvents field goes away. Edge cases: with nothing waiting, take should return null, so HttpNetwork's null check leaves the events field out of the form. Recording and taking must be synchronized, because requests run off the UI thread. Taking has to clear the store, so each event is sent once. The CSAT test should take from the store and expect the single event name, which also checks that it was sent exactly once.